The encrypt-data top bars look up their buttons and loading image by ID, and a missing view only shows up later as an unclear null failure. A layout that lacks an expected view should fail at once, naming the missing view, so broken layouts get caught early.

ActivityTopBar inflates zm_encrypt_data_activity_top_bar and takes cancelButton, revokeButton and loadingView with findViewById. That call returns null when the ID is not in the inflated hierarchy. Because these are Kotlin properties assigned from a platform call, a wrong or renamed ID does not fail where the lookup happens. It fails later, for example at the apply block that sets the click listener, or when initViewModel first touches loadingView. I want each lookup itself to throw, so I'm switching to requireViewById, which throws as soon as the ID is missing. That is a smaller change than moving to view binding. The ID and the order of setup stay the same.

The sibling top bars use the same pattern, including RevokeTopBar, ShareTopBar, DataLostTopBar, FirstSignInTopBar, UpdateAlertTopBar and probably ZMFloatFpsView, so they get the same treatment. Otherwise the behaviour would differ from bar to bar. requireViewById on View needs API 28, so minSdk or a compat path still needs a look. A Robolectric test that opens the confirm screen in the REVOKE and DATA_LOST scenes, finds btnRevoke and btnConfirm, and drives them should pin down that those layouts actually have these IDs.